Saving or removing a data stream fails whenever the database connection is in auto-commit mode. JDBC rejects an explicit commit on such a connection, and the error reaches callers as an IOException. Stream storage should work whether or not the connection commits by itself.

In DefaultStreamManager, the save path and the later write path both finish with an unconditional con.commit() before the connection is closed. The existing comment even notes that JDBC specifies an SQLException for commit in auto-commit mode and that it surfaces here as an IOException. So when the pool hands out an auto-commit connection, work that has already been persisted is reported as a failure. The fix is to ask con.getAutoCommit() and commit only when it returns false. I prefer this to forcing setAutoCommit(false) on a borrowed connection, because that would change its state for the pool. OracleStreamManager has the same unconditional commit and needs the same guard.

The close in finally and the id that save returns stay as they are. A test should store a stream over an auto-commit connection and read it back intact. Related fixes ride along. DataFile.setInputStream now saves the new stream before removing the old one, so a stream that breaks mid-save keeps the stored data readable. A test pins that down with a failing InputStream.